Tab pager support is spread over several near-identical adapters, builders and tab views in different packages, and each screen uses its own combination. The centre screen should use the same single shared adapter, tab description and label view as every other tabbed screen, so tab behaviour stays consistent and maintainable.

CenterFragment currently builds its pager with the TabAdapter and TabBuilder from the tab package. Its "mine" tab renders through a ServiceNavigator, while its message tab already uses a TabLabel, kept in messageTabLabel. Other screens each depend on their own variant: TabAdapter2, TabAdapter3, TabAdapter4, TabInfo, TabItemHolder, TabItemView, CategoryBinder and so on. That means fixing tab behaviour in several places. The cure is to point every screen at one shared adapter and item builder, with TabLabel as the only tab view. I don't want a thin wrapper over the old classes, since that keeps the duplication alive.

Here the builder calls barely change: setFragmentClass, setTitle, setTabView and build stay, and addTabs is still called on the adapter with the same child fragment manager and binding.contentVp. The real behavioural risk is swapping ServiceNavigator for TabLabel on the mine tab, so I need to check whether ServiceNavigator did anything beyond plain label rendering. The TabLabel import ends up listed twice. Java accepts this, but it's worth tidying. A test should confirm that the centre screen still shows the mine and message tabs in that order with the right titles, and that messageTabLabel still refers to the message tab's label.